On the message-to-support screen, the progress indicator stays visible forever if sending a message to support fails, because it only hides after a successful response. Also, opening the support themes screen before the subject list has loaded crashes the app. Both should behave gracefully.

In sendMessageToSupport the chain shows progress in doOnSubscribe and hides it in doOnNext. doOnNext only fires when a value arrives, so when the retrofit call errors the stream terminates with onError and onHideProgress is never called; the spinner sticks. Moving the hide to doOnTerminate covers both completion and error. I considered hiding it inside the subscribe error callback, but doOnTerminate keeps show and hide paired in one place, and it fires exactly once on termination. An unsubscribe without termination would still not hide it, and I leave that as is.

showSupportThemesScreen logs prepareSupportSubjectList.size() and passes the list to the view. If the user taps before the subjects are fetched, the field is probably still null and size() throws. I return early when it is null instead of showing an empty screen. Tests should pin the hide-progress call on an error response and a no-op with no view call when the list is null.